On the guide login screen, tapping the user protocol link opens the page through a web-only helper. That bypasses the app's shared routing for links, so the protocol page is not handled like other in-app links. The protocol address should go through the common link router, with the shared web parameters still appended. The screen's margin adjustment for multi-window and normal mode converts dp values through a stored application context. It should use the screen's own context instead, so the spacing follows the activity's current configuration. Layout values and behaviour should otherwise stay the same.

When the user protocol text is clicked, the handler reads the `uc_user_protocol` string and passes it to `WebNavigator.appendParam` together with `WebConfig.commonParam`. It then hands the result to `WebNavigator.open`, which goes straight into a web view. Separately, `adjustMargins` sets bottom margins on `login_btn` and `user_protocol_tv` and a top margin on `top_icon`. In multi-window mode these are 58, 35 and 44 dp. Otherwise they are 158, 135 and 144 dp. Every value is converted with `AppSetup.dpToPx(appContext, …)`.

The opening path is the real need. `WebNavigator` is being narrowed to building addresses. `appendParam` will turn a path that starts with "/" into a full address on `UrlConstants.baseUrl`. It will then add the params with "?" or "&", depending on whether the address already has a query. Opening a link becomes the job of `SchemeRouter`, so this screen should call `SchemeRouter.open(getActivity(), url)` instead. Keeping a private web-only open call here would leave the protocol link outside whatever the router decides for other links. I keep the `appendParam` step so the common params still reach the page. I only change who opens the result.

For the margins, I switch from `appContext` to `getContext()`. A dp conversion should use the context whose configuration the window is actually laid out with. This method is called exactly when the window mode changes. An application context held elsewhere is an indirect dependency, and it may not reflect the activity's current state. The numbers themselves stay as they are. So does the trick of toggling `user_protocol_tv` to GONE and back to VISIBLE to force a layout pass.

There are a few edge cases. If `WebConfig.commonParam` is empty, `appendParam` returns the address unchanged, and the router gets a bare address. If the protocol string starts with "/", it now resolves against the base address before routing. Whether `SchemeRouter.open` accepts plain http(s) addresses and sends them to the web page still needs a look. If it only understood custom schemes, the protocol link would go nowhere. Other callers of `WebNavigator.open` elsewhere in the project probably need the same switch. I should also check that `getContext()` is available on `BaseActivity` and returns the activity.

A test should pin down three things. First, tapping the protocol text routes the expected address, with params joined by "?" or "&" as appropriate. Second, a leading-slash protocol path gets the base address. Third, `adjustMargins(true)` and `adjustMargins(false)` produce the pixel margins for 58/35/44 and 158/135/144 dp on the activity's density.